Third-party login (QQ and similar) currently sends the OAuth access token to the server as the account's "openid". Tokens change on each new authorization, so a returning user gets a new account instead of their existing one. Logging in again with the same platform account should land on the same user.

In the auth-complete callback we already read the platform's "uid" from the returned bundle and only proceed when it is non-empty. But we then hand the access token to getUserInfo, which puts that token into the "openid" parameter posted to /user/thirdparty. The server probably keys third-party users on openid, so any fresh authorization, with a new token, looks like a stranger. The fix is to pass the uid we already validated. getUserInfo takes the uid in place of the token, and openid is set from it. The nickname lookup through getPlatformInfo stays as it is. I'm not adding a separate stable-id field, because uid is already the stable identifier, and the emptiness check on it already guards the failure path.

A test should log in via QQ and assert the stored openid equals the uid, not the token. It should then re-authorize with the same uid but a different token and confirm the same userid comes back. Existing server-side records created with tokens as openid may need a look.